When one account logs in and then a different account that has no profile logs in on the same phone, the user card on the main screen keeps showing the first person's name, height and weight. The second user sees someone else's details as if they were their own. After logging in, the card should reflect only the account that is now signed in. For an account with no profile, the name should be blank and the height and weight should show no numbers. The existing login tests should also keep reaching the main screen the same way.

The existing login test builds the main screen by hand. It starts the guide activity, pages the view pager to item 3, idles the main looper, clicks the start button, and builds MainActivity from the next started intent. The new scenario needs exactly the same route, so I want that sequence in a private static helper returning the ActivityController. Both tests can then share it instead of copying it. The helper's comment keeps the explanation that used to sit inline. The first test's body is otherwise unchanged: it still clicks the exit item and opens the login screen.

For the bug itself, the test has to reproduce the stale state. First registerAnn sets up an account with a full profile. Next ServerApi.register creates bob with only an email and password. Ann then logs in through openLogin, and the test waits for the "Login successful" toast so her profile is probably persisted locally. AppUtils.saveLoginState(app, false) then marks the app as logged out without wiping that stored profile, which is the situation a real user hits. After that the test opens main, taps the exit item to reach login, signs in as bob, and waits for the login activity to finish. The card is probably refreshed on resume, so pausing and resuming main is how the test makes it re-read the state.

The assertions need to be exact about the empty case. The name must be the empty string, and the labels must still render with no value, as "Height: cm" and "Weight: kg". That checks that the units survive and no leftover numbers such as Ann's 160 or 52 remain. The production side probably has to clear or overwrite the locally saved profile fields whenever a login response carries no profile, rather than keeping the previous values. Where that storage and the card-filling code live still needs a look before I make the fix.